The kiosk's marking screen can only record a point from a captured photo. Some users need to mark with a token alone, with no camera step, and the domain layer can already mark by token, but the screen cannot reach it. I want the screen to accept a token-based mark and treat it exactly like a photo mark: the same processing state, the same success handling, and the same error messages and codes. Without this, token marking cannot be offered at the kiosk, and any separate handling would risk drifting from the photo flow.

Today `dispatchAction` handles only `Init` and `MarkPoint`. `MarkPoint` calls `onMarkingPoint(photoFile)`. That function sets `Processing`, calls `markingPointUseCase(photoFile)`, routes flow errors through `catch` to `handleException`, and collects the resulting `RecordDetail`. `MarkingPointUseCase` already has a second `invoke` overload that takes a token and delegates to `markingPointByToken`, but nothing in the view model calls it. The gap is in how the screen's actions are wired, not in the use case.

I want the token path to share the whole processing, catch and collect sequence, not copy it. So I'll have `onMarkingPoint` take a suspend lambda that produces the `Flow<RecordDetail>?`, and each action supplies its own use case call. A second near-identical function would let the two paths drift apart. Passing a nullable photo and token pair into one function would push branching into the shared body. A new action carrying a non-null `String` token sits beside `MarkPoint`. Both use case overloads currently take nullable parameters (`File?` and `String?`), which would make a call with a null argument ambiguous. I'll make them non-null, and `RegisterPhotoUseCase` gets the same change. The actions never carry null anyway. I'll also switch the error delegate to read `mutableState` instead of `getMutableState()`; the base view model's accessor still needs a look to confirm that property is what it exposes.

Existing edge behaviour stays as it is. A null flow is never collected, so the state remains `Processing`. Errors on the token path go through the same `handleException`, including the branch that uses `exception.message!!`. A test should check three things. Dispatching the token action moves the state to `Processing` and then reaches the same success state as a photo mark. A failing token flow produces the same error state as a failing photo flow. The photo action still calls the use case with the file, and the token action calls it with the token.